When the uploader's coroutine is cancelled, the upload-safely wrapper treats the cancellation as an ordinary upload failure. It logs it as a severe error and fires the retrigger anyway. Cancellation should stop the uploader cleanly: no error log and no follow-up batch trigger.

Right now UploadSafelyLambda runs uploader.uploadBatchLoop() under the lock. It catches every Throwable and logs it at Level.SEVERE as "upload failed". Its finally block always calls uploader.trigger.i(Unit), so another batch is requested after success or failure. The trouble is that CancellationException is a Throwable. A cancelled scope therefore gets swallowed, which breaks structured cancellation. It also produces a misleading severe log and requests another upload from a job that is shutting down, which can probably keep the loop alive after cancellation.

I'll add a catch for CancellationException ahead of the general Throwable catch and rethrow it. I'll also guard the retrigger in finally with currentCoroutineContext().isActive. I use an isActive check, not a flag set in the catch, because it also covers cancellation arriving some other way. A test should cancel the scope during uploadBatchLoop and check three things: the cancellation propagates, nothing is logged at SEVERE, and the trigger isn't fired. Ordinary exceptions should still be logged and still retrigger.